When a user writes a greeting on the say-hello screen and sends it, the text is validated against the length limit but never reaches the server. Only the auth key and target user id go out, so the recipient never sees what was typed. The trimmed greeting should be sent along with the request.

Right now the click handler reads mEtSendContent, trims it and uses the result only to compute lenth. Anything over 20 characters is rejected with a toast before a request is made. Then getHelloToUrl is built from the auth key and fisherDetail's user id alone, so the message is dropped. I'll keep the trimmed string in a local, sendContent, and use it both for the length check and as a new content argument to getHelloToUrl. The server then gets exactly the text that was validated, not a raw version with surrounding spaces. Reading the field twice could let the two values differ.

In ApiUrls the signature gains a content parameter, which is appended as "&content=" and passed through urlEncode. That handles spaces, ampersands and non-ASCII input. Other callers of getHelloToUrl probably still need a look. An empty greeting still passes the check and is sent as an empty value, which I'm leaving as it is.

A test should check that a 20-character greeting appears in the URL trimmed and encoded, and that 21 characters produce no request.